The pay SDK's fragments call their statistics helpers under many different names for the same thing. Page tracking goes through onPageResume/onPagePause, pageStart, recordPageStart/recordPageEnd or trackResume/trackPause depending on the screen. Event logging goes through recordEvent, sendClickEvent, customEvent, trackEvent and others. This makes it hard to check that every resume has a matching pause, and hard to search for every place a page or event is recorded. Each screen, including the quick-add-card WAP page, should use one consistent set of names for page start/end and for event and detail recording.

Right now the quick-add-card WAP fragment logs its WebView callbacks through StatisticsUtil.recordEvent. These are shouldOverrideUrlLoading with backUrl and the URL, onReceivedSslError, onReceivedError when the error is non-null, and onPageStarted. It brackets visibility with PageStatUtil.onPageResume in onResume and onPagePause in onPause, using the quickadd_sign string and TAG.

Sibling fragments do the same job under other names: recordPageStart/recordPageEnd, trackResume/trackPause, pageStart. So the problem is not behaviour. The same concept has drifted into several spellings, and that undermines the comments that insist a pause must pair with a resume under the same name. I am settling on onPageStart/onPageEnd, because NewPayFragment already calls onPageEnd, so that pair is established. For the detail-style logging that carries a URL or error string, I use recordDetail. It is the name SdkSMSFragment is moving to for its recordEvent call as well.

In this file I only rename call sites. Arguments stay exactly as they are: the tag, the event name, backUrl or an empty string, and the stringified URL or error. The page name string and TAG in onPause stay the same, so the recorded data should not change. Control flow stays untouched. handler.cancel() still runs on any SSL error, and the null check in onReceivedError still guards that call. I should probably confirm that recordDetail and onPageStart/onPageEnd have the signatures these calls expect. I also need to check whether the old names remain defined or are dropped. If they are dropped, every other caller in the project has to move in the same change, or the build breaks.

A test should pin down that each resume/pause pair in this fragment reports the same page name. It should also check that the WebView callbacks still emit a record carrying the URL or error text under the same event names. A compile check across the project catches any leftover old names.